The PIN lock screen code is hard to follow. The dot-rendering code passes a bare numeric flag to the HTML helper. The account-confirmation callback uses meaningless parameter names. The fingerprint setup uses variable names that describe the wrong thing: a string resource for the prompt title is named as if it were an image ID, and the "Use PIN" label is called a title. A comment also refers to a method that doesn't exist under that name. Please make this code read clearly and accurately without changing how the screen behaves.

The screen currently builds its PIN indicator in `refreshPinDots`. It clears the text view, then appends one bullet fragment per entered digit and a blank fragment for each remaining position up to `pinLength`. Each fragment goes through `AppHelpers.fromHtml` with a literal `0` as the mode. That number tells a reader nothing. I want the named legacy mode constant from `HtmlCompat` so the intent is explicit. As far as I know that constant's value is 0, so the rendering should probably stay identical. I'll still check that `AppHelpers.fromHtml` forwards the flag to the platform or compat call unchanged and doesn't treat it specially. Using the constant requires importing `androidx.core.text.HtmlCompat`. I should confirm the androidx core dependency is already on the classpath, which it probably is given the other androidx usage in the project.

The confirmation callback class implements `(DialogInterface, String) -> Unit`, and its `invoke` takes `p1` and `p2`. The body compares `p2` against `account?.email`. The existing comment explains that the match is exact and case-sensitive, and that a null account never matches. I'll rename the parameters to `dialog` and `email` so the comparison reads as what it is. Kotlin lets me rename parameters of an overridden function type's `invoke`. Callers invoke it positionally through the function type, so nothing else needs to change. The comparison itself, including the null case, stays exactly as it is.

In the fingerprint block, the Goldfinger instance is named `useFingerprint`, which reads like a boolean. I'll call it `goldfinger`. The string loaded from `R.string.fingerprint` is passed to `.title(...)` but named `biometricImageResId`. It isn't a resource ID at all; it's the already-resolved string, so `promptTitle` fits. The string from `R.string.use_pin` is named `title` but feeds `negativeButtonText`. That swap is exactly the kind of naming that invites someone to "fix" the builder call wrongly, so it becomes `usePinLabel`. The comment says the prompt shows only when `b()` returns true. The call below it is `canAuthenticate()`, so the comment should name that. The builder chain keeps the same arguments in the same slots: confirmation required, device credentials disallowed. The callback body isn't touched.

There are few edge cases because nothing semantic moves. The risk is a missed reference to an old name, and the compiler will catch that since all of these are locals or parameters. The one place behavior could shift is the HTML mode. If the constant somehow weren't 0, the spans produced for the bullet and the spaces could differ, in particular how leading and trailing whitespace is collapsed. I'll confirm the value rather than assume it.

For testing, a check on `refreshPinDots` should assert that the text view shows the same sequence of bullet and blank fragments for a given entered length and `pinLength` as before. A unit test on the callback should pin that an exact email match proceeds to credential confirmation, and that a differently cased email or a null account does not. For the fingerprint path, it's enough to verify the prompt still shows the fingerprint title, the description, and "Use PIN" on the negative button.